The writeTo methods in our Jce structs, UserFamily among them, call JceOutputStream through terse one-letter methods (a, c) whose meaning is unclear. Serialization should read plainly through the stream's overloaded write calls, so the code is easier to follow and maintain. The bytes written should stay the same.

In UserFamily.writeTo, familyId and uid go out through _os.a. The three strings familyName, levelIconUrl and bgColor go out through _os.c, each one only when it is not null. A reader cannot tell what a and c mean without opening the stream class. The same pattern shows up in FamilyInfo, CustomContent and FamilyConfigInfo. I am switching every call to the overloaded write(value, tag) so the argument type picks the encoding. I am not adding typed helper names, because that would bring back the guesswork this change is meant to remove.

Each call keeps its tag and its null guard, so a null string is still left out instead of written as empty. The risk is overload resolution. Each new write overload has to encode exactly what a and c did for longs, ints, strings, lists and nested structs, and I still need to check that in JceOutputStream. A test should round-trip UserFamily with and without null strings and compare the bytes against the old output.